Remove the leftover explicit casts on findViewById results in SocialNetworkManagerDialog. The IDE flags them as redundant, which adds warning noise. The code base should read consistently with the other dialogs, activities and fragments, which are getting the same cleanup. Behaviour must not change.

In the dialog setup, the recycler view and the confirm and cancel buttons are fetched with findViewById on this.dialog, and each result is cast to RecyclerView or Button. The project probably builds against an API level where Dialog.findViewById is generic and returns the inferred type. If so, those casts do nothing and only raise "redundant cast" inspections. I'm dropping them and letting the field types drive inference. The assignments still go to the same fields, and initRecyclerView runs right after as before. A wrong view type would now fail on assignment instead of at an explicit cast, so runtime behaviour is effectively the same.

The same cleanup touches other classes. It covers SocialNetworkSettingsDialog, AdsDialog, NetworkUtils, ActivityHost and MainActivity, plus a few related redundancies such as a needless toString. It needs no new test. A build with no new warnings, plus opening the manager dialog and checking that its list and buttons still work, is enough.